Config2 is out of step with the rest of the code base. The shared game data and the record-store helper now use different names for the per-kind message counts, the unlocked-car list and the array-saving call, and other screens already use the new names. Config2 still uses the old ones, so it no longer lines up with the game data it reads and writes and will probably not build. Config2 should use the current names. Its behaviour must not change: the same counts, the same car-list update and the same record slots.

Config2 reads and writes two things on MainCanvas.gameData. The first is a per-kind array of counted messages, persisted to record 12 of "ff7_data". It drives the resume screen (state 4) at open time, on the "don't give up" path and in the state-4 render. The second is the car list, whose last slot holds the number of cars. The special unlock writes car id 3 at that index, bumps the count and saves the array to record 1. Both saves go through ImageCache.saveArray. Elsewhere the code already says gameData.bonusCounts (MainCanvas compares bonusCounts[0] against Config2.requiredCount[0], and MainMenu does the same). The record helpers are used under new names such as ImageCache.saveInt and ImageCache.loadImage. So smsSentCounts, ownedCars and saveArray are stale references, and I think the members behind them now go by bonusCounts, carUnlocked and setRecord.

The fix is a pure rename at each use site. smsSentCounts becomes bonusCounts at the open-time check, the decline path, the increment-and-save path and the state-4 display. ownedCars becomes carUnlocked in the unlock case, and both saveArray calls become setRecord. I don't want to add a compatibility alias or keep the old field next to the new one. Two names for the same persisted array invite one caller updating a copy the other never sees, and the rest of the project has already moved to the single new name. The record keys stay as they are: "ff7_data", with slot 12 for the counts and slot 1 for the car list. Saved data from earlier sessions should still load into the same arrays.

Some edge cases depend on keeping the logic identical. The resume check still needs requiredCount[kind] > 1 and a nonzero count. The paid transition still uses >= against requiredCount. The car-list append still reads its index from the last element before incrementing it, so a count of 2 still writes slot 2. I'm only touching identifiers here, so none of that should move. I do still need to confirm that setRecord takes the same (store name, slot, array) arguments as saveArray did. I also need to check that carUnlocked is a byte array, because carCount is declared as a byte.

Beyond this file, I should search for any remaining smsSentCounts, ownedCars or saveArray references, since other files are being renamed in the same pass. A test should confirm that the file compiles against the current game data and the current ImageCache. It should also check that a state-4 open still happens exactly when requiredCount[kind] > 1 and the stored count is nonzero. Finally, it should check that the car unlock still appends id 3 and writes record 1.